The gallery screen's permission rationale dialog is built through single-letter names (`c`, `c.a`, `.a`, `.b`) that say nothing about what they do. It should use the standard support-library AlertDialog builder with clearly labelled OK and Cancel buttons, so the code is readable and maintainable.

When the gallery needs a permission and a rationale is due, it builds a dialog from `android.support.v7.app.c` via `new c.a(this).b(msg).a(listener).b(listener).a().show()`. Going by the nearby comment, the intent is a message, a positive button that requests the permission, and another button that only closes the dialog. The meaning of each call is unclear from the names, though, and no button text is passed. I'll switch the import to `android.support.v7.app.AlertDialog` and chain `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The framework string resources give localized labels without adding resources of our own.

Both buttons still share one `listener`, so it has to tell the buttons apart by which one was pressed and request only on the positive one. That probably holds already, but I'll check. The content activity's rationale dialog uses the same letter-style chain, so it gets the same treatment. A test should show the message, confirm that OK triggers `ActivityCompat.requestPermissions`, and confirm that Cancel dismisses without requesting.